The Java facade class generated for the global-message utility file carries a doubled "KtKt" suffix. Java callers, including the banner test, currently have to write GlobalMessageUtilKtKt.obtainGlobalMsgView, which is confusing and looks like a naming mistake. Java code should reach the helper through a clean, conventional class name so the API reads sensibly from Java.

Today the banner test calls the static helper through GlobalMessageUtilKtKt, in its import and at every call to obtainGlobalMsgView. The doubled suffix most likely comes from the Kotlin source file already ending in "Kt", with the compiler then adding another "Kt" for the facade class. I could pin the facade name with a @file:JvmName annotation. The simpler fix is probably to rename the Kotlin file so the default facade becomes GlobalMessageUtilKt, which also matches what most Java callers would expect. Either way the Kotlin callers stay the same, since they use the top-level function directly. Only Java references to the facade class change.

Besides this test, every other Java reference to GlobalMessageUtilKtKt across the project needs the same update, and I still need to search for those. The test's behavior stays as it is: it waits for the banner view to become visible, checks that its text equals the notice content, clicks it, and then expects obtainGlobalMsgView to return null. If that still compiles and passes against the new class name, the rename holds.